Several names in the plug-in payment class say something other than what they hold. The pay method's second parameter is called `orderAmount` but carries the encrypted payload. The quick-pay popup field is named as if it were a generic secure input box. Locals and parameters such as `iRequest`, `e2`, `permission1`/`permission2` and `a_oMessage` say nothing about their contents. This makes the payment flow easy to misread and risky to change. I want these renamed to describe what they actually are, with no change in behaviour.

The class drives a whole payment flow: plugin init, location lookup, the quick-pay popup and card keyboards, then the pay request. Several of its names work against the reader. The worst is `submitPayment(orderId, orderAmount, smsCode)`. Its middle argument is only ever used as `payRequest.setEncryptedData(orderAmount)`, guarded by a null check that the comment ties to the "2.0.1" path. Anyone reading a call site would think they are passing an amount. I'll rename it to `encryptedData` so the parameter, the guard and the setter all agree. Because the argument is positional, callers compile unchanged. Still, I want to look at each call site to make sure what they pass really is the encrypted blob and not an amount. If it is an amount, that is a separate bug, and I don't want to hide it behind a rename.

The field `secureInputDialog` is typed `QuickPayPopup`, and it is assigned from `QuickPayPopup.show` only when `keyPayFlag` is "2". Its neighbours are already named by role: `creditCardDialog` and `debitCardDialog`. Renaming it to `quickPayDialog` fits that pattern. It is used in more places than the assignment. The anonymous `PayResultListener.onResult` checks `isShowing()` and calls `dismiss()` on it. The teardown block clears `QuickPayPopup.notifyOnDismiss` and dismisses it. The visibility toggler calls `setInputMsgVisible(isEnabled)` on it. All of these have to move together, and I'll search the whole class so no stray reference is left. The trailing comment calls it a password input box. That is arguably still true of what the popup collects, so I'm leaving it.

The rest are local cleanups. In `requestPluginInit`, `iRequest` becomes `initRequest`, which matches the `PluginInit` type and the `InitListener` callback. The catch variable `e2` in the init response parsing becomes `e`. Java rejects a catch parameter that shadows a local in an enclosing scope, so I need to confirm no `e` is already in scope in that method. The compiler will catch it anyway. `permission1` and `permission2` become `hasCoarseLocation` and `hasFineLocation`. That way the `if` that gates the `LocationFetcher` reads the same as its comment: fetch only when both are granted. In `LocationHandler.handleMessage`, the parameter `a_oMessage` becomes the usual `msg`. Its `what == 0` check and the cast of `obj` to `JSONObject` stay as they are.

I considered tidying nearby oddities too, such as the bare `activity.getPackageManager()` call whose result is thrown away, or the global `QuickPayPopup.notifyOnDismiss` toggling that a comment already flags. Both could change behaviour or need more thought. Keeping this change strictly to renames means it can be reviewed as a no-op.

Nothing outside this class should need editing. Every renamed name is private, local, or a parameter. `QuickPayPopup.setInputMsgVisible`, `CardKeyboard.setInputMessageVisible` and the other collaborators keep their names. The one thing to watch is any reflection or string-based lookup of the field name `secureInputDialog`, which is unlikely but worth a quick search.

For tests, the point is that behaviour stays the same. I would pin down that `submitPayment` sets the encrypted data only when the second argument is non-null, and leaves it unset when it is null. I would also check that a successful quick-pay result dismisses the popup if it is showing, and that teardown dismisses it with `notifyOnDismiss` set to false. Finally, location fetching should start only when both location permissions are granted. Beyond that, a clean compile is the main check for a rename like this.